The shared helper in the androidx.fragment.app package is a class named `e`. Its methods are `e.d`, `e.p` and `e.z`. Many filler classes call them, including NoiseGenerator4, FillerRoutines, FillerActivity and Filler. The names say nothing about what the methods do, so a reader must open the helper to learn that one gives a random int, one builds a word list and one appends words to a list. Code comments that mention `e.d(n)` are just as unclear. I want the helper and its three methods to have descriptive names in every caller and comment, with no change in behaviour, so the code can be read without looking anything up.

In this file the helper `e` is used three ways. `e.d(n)` supplies the right-hand operand of every "Useless calculation", and sometimes the left one too, for example `e.d(126)` and `e.d(90)` in `buildRandomThenFail`. `e.p(...)` takes five words and returns the `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The other classes use the helper the same way. The method bodies are not the problem. The problem is that nothing at the call sites shows what the three methods are.

I'll give them names that describe what they do: `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`, and the class becomes `SharedHelpers`. The class stays in `androidx.fragment.app`, so each import only changes its last segment and no file needs a new import path. Another option would be to drop the helper and write the code inline at each call site, for example building the list with the standard collections and a fresh `Random`. That would repeat the same logic dozens of times. It would also risk small changes in behaviour, such as a different range or a different random source, in code that currently all goes through one place. A plain rename keeps every call going to the same method bodies, so the behaviour stays the same.

Several comments name the old calls directly. Examples are "If e.d(187) yields 0, the division throws…" here, the `cavern` and `barn` comments in FillerRoutines, the Javadoc on `printRandomItem` in FillerActivity, and the `n_b` comment in Filler. Those comments need the new name too, or they will point to a method that no longer exists. I'm only changing the name in them, not what they claim. The expressions `left * right - left / right` and the arguments passed stay exactly as they are.

Other code has to change at the same time. The helper class file itself must be renamed along with its three methods. Every file that imports `androidx.fragment.app.e` must be updated in the same step, or the build breaks. That includes the ones named above and probably several more across the project, so I need to search the whole project for the import and for any remaining `e.d`, `e.p` and `e.z`. Because `e` is such a short identifier, that search needs care. A local variable or parameter named `e`, for instance in a catch block, could be mistaken for the helper or could shadow it. I should edit only the references that resolve to the helper class. The other helpers, `ListUtils`, `LogHelper` and `a_2`, are outside this task and stay untouched.

One detail: `addAll` on a helper class could be confused with `Collection.addAll`. Here it is a static call on `SharedHelpers` and takes the list as its first argument, so it does not clash. Still, I should check that no caller uses a static import that would make the two ambiguous.

For verification, the project has to compile with no reference to the old names left. A small test should fix the behaviour in place. `newArrayList` should return the given words in order. `addAll` should append its words to the end of the list it receives, including duplicates such as the repeated "sensor" in FillerActivity. `randomInt(n)` should stay within whatever range the old `d` produced, so I need to read the method body to confirm the exact bound before I write that assertion.